The BW search API no longer fits the rest of the network module. It still uses the old logging helper, the function-call form of the query helper, and the function-call form of the BW search converter. The shared pieces around it are being reshaped. Autocomplete and search should keep their behaviour and their log tag while matching the module's current conventions.

Today both `getAutoComplete` and `getSearch` log through `NetworkLog.log`, passing a message prefix, `ee(query)` and the "[WEATHER_NETWORK]" tag. Each then fetches cities through `retrofitService.searchCities` using `BwApiLanguage.language`. `getAutoComplete` emits `BwSearchConverter.autocomplete(cities)` and `getSearch` emits `BwSearchConverter.search(cities)`. The module is moving away from that style. The `ee` helper is now used as an extension on the string, and the converter exposes `autocomplete` and `search` as member extensions on the city list. Other call sites, such as the TWC air-quality getter and its renamed named arguments, are being brought in line at the same time. I'll check that nothing else still imports `logging.NetworkLog`.

I'll log with `android.util.Log.i` and keep "[WEATHER_NETWORK]" as the tag. The query goes into the message through `query.ee()`. I'll call the converter inside `with(BwSearchConverter)` so its member extensions resolve on `cities`. Qualifying each call on the object wouldn't reach an extension declared inside it. The request path and `catchNetwork()` stay as they are, so error handling doesn't change. A test should check that each flow emits exactly what the matching converter extension produces for a stubbed city list. It should also check that the two flows still differ only in which converter they apply.